When the SSO login screen restarts itself to move to a new login substate, the result of the restarted screen never reaches the screen that originally opened login. The caller should receive the final login outcome, whether success or cancellation, as if no restart had happened.

Right now the redirect path sets finishRequested, calls start(this, enableSignup, loginSubstate) to launch a fresh SSOLoginActivity, and then calls finish(). The comment says the substate is passed through and stored under LOGIN_SUBSTATE_LABEL. The problem is that the new instance is started from this activity, so whatever it sets with setResult is delivered here. This instance has already finished, so the result is lost, and the original caller probably just sees a cancel. Passing results back by hand would need this instance to stay alive and wait, which defeats the point of finishing it.

Android's FLAG_ACTIVITY_FORWARD_RESULT solves this directly: the new activity takes over this one's result target. I build the Intent myself with LOGIN_SUBSTATE_LABEL and LOGIN_PAGE_REGISTER_ENABLED, add the flag, and call startActivity. Using the flag together with startActivityForResult makes the launch fail, so I must not call that, and I should check whether start() already does. A test should launch login for a result, trigger a substate redirect, complete login in the new instance, and assert that the original caller receives that result.